The contract for step 2 of test paper generation no longer matches the code that implements and uses it. The screen and its presenter now work with typed chapter, difficulty and question-type items, but the contract still describes parallel string lists, untyped lists and the old action names. The screen and the presenter can't agree on it, so they no longer build together. The contract should describe the methods the two sides actually call, with typed arguments, so the feature compiles again. Future changes to either side should then be checked against one accurate shared interface.

Right now the View side of GenerateTestpaperStep2Contract declares hideProgress, showEmptyState, showSelectedItems with three ArrayList<String> parameters, and showQuestionTypes taking strings. It also has showQuestionCounts over two string lists, getSelfMarkTestpaperDao over three string lists, showSubjectSyllabus and the subscribe methods taking List<*>?, and a raw Signal. The Presenter side declares fetchDifficulty, fetchSyllabus, onQuestionTypesChanged and onGenerateClicked. None of that matches the callers any more. The presenter calls view.setUpRecycler with two arguments: the ArrayList<QuestionTypesPojo> it cast from the response, and a syllabus list. The fragment overrides subscribeSyllabus and subscribeQuestionTypes with List<MultiSelectPojo> and a nullable Signal. The override signatures and the call sites can't both be satisfied, so the contract is what needs to move.

The cause is that the self-mark flow moved from strings to the chip model. The views pass MultiSelectPojo items to setChips, and question types arrive as QuestionTypesPojo. The string lists carried only labels and counts, which is probably why there were parallel "name" and "number" lists. With the typed objects those parallel lists go away, so the view methods take the objects directly. The typed form means setUpRecycler(listOfQuestionTypes, listOfTopics), showQuestionTypes over QuestionTypesPojo, showQuestionCounts over chapters, difficulty and question types, and getSelfMarkTestpaperDao built from the selected difficulty, the selected chapters and the question types. I could keep List<*> and cast inside the fragment. I'd rather not, because that just moves the failure to runtime, the same way the existing response.data cast already can throw.

I also want the names to say what the calls do. Steps like hideProgress and showEmptyState have become attaching the touch helper to the recycler and installing the question-count listener. On the presenter, the fragment's normal-mode path calls generateNormalTestpaper only after every section's isValid is exactly true, and it actually generates the normal paper. The self-mark path runs only when isQuestionCountValid and generates the self-mark paper. The two saved-state observers feed the picked chapters and difficulties back. So the Presenter interface becomes generateNormalTestpaper, setSyllables, setDifficulty and generateSelfMarkTestpaper. The presenter already calls setDifficulty on itself, so that name matches something that exists. setSyllables is an odd spelling, but the fragment calls it by that name, so I keep it consistent.

Signal becomes Signal<Any>, and subscribeSyllabus and subscribeQuestionTypes return Signal<Any>?, which fits setChips on a binding that may be null. The fragment's setClickListeners map has to move to HashMap<String, Signal<Any>> at the same time. I also need to check everything else that uses Signal across the base listener types. The fragment now starts the presenter with onCreate instead of onResume, and I should confirm that LifeCycle declares it.

Some edge cases need a look afterwards. showProgress stays but hideProgress leaves the contract, and a comment in the presenter still says progress is shown until hideProgress runs. I need to make sure the progress indicator is still cleared somewhere and update that comment. The same goes for the comment about fetching difficulty next to the generate call. Both subscribe methods can return null when the binding is gone, so the presenter must tolerate a null signal.

For tests, the first bar is that the fragment and presenter compile against this contract. Beyond that, a fake View should check that a successful question-types load calls attachTouchHelperToRecycler and then showQuestionTypes. It should also check that the syllabus/difficulty chain ends in setUpRecycler with the question types and the syllabus items. On the fragment side, generateNormalTestpaper should fire only when all sections are valid, and generateSelfMarkTestpaper only when the question count is valid.